Several test classes each carry a private copy of the same recursive walk over a view tree. ReaderTest and PromoTest each collect WebViews this way, MessageListTest collects TextView texts, and ComposeTest has a local helper that yields every view. The copies differ only slightly and already drift apart. Finding views inside a window or fragment should be one shared, reusable piece of the test support code, so that each test only states what kind of view it is looking for, and the next test doesn't write another copy.

Right now ReaderTest has a private `webViews(view)` that returns a list. It checks for WebView, recurses into ViewGroup children and returns empty otherwise. The proxy-page test uses it on the activity's decor view, and the promo banner test uses it on the last window taken from WindowManagerGlobal. PromoTest holds an identical copy. MessageListTest has the same shape for TextView texts, and ComposeTest defines a local `View.all()` sequence inside one test. The need is plain duplication: each list-based copy fixes the kind of view it looks for into the walk itself.

I'll put a single `views(view)` on the shared Mailbox object. It yields the view itself and then, depth first, every descendant, as a lazy Sequence, much like ComposeTest's local helper. A type-specific helper such as a shared `webViews` would only cover the WebView callers. Returning the raw sequence lets callers pick what they need with `filterIsInstance<WebView>()`, `first { ... }` or a map. Laziness also means `firstOrNull()` stops at the first match, which is fine inside `Mailbox.waitFor` loops that walk the tree again on each poll. The order stays parent before children, in child index order, so `firstOrNull()` should pick the same WebView the old list-based helper picked.

In ReaderTest I delete the private helper and change both call sites. The `android.view.ViewGroup` reference there was fully qualified, so no import goes. PromoTest and ComposeTest lose their ViewGroup imports. MessageListTest's `texts` becomes a one-liner that ends in `toList()`. Mailbox gains the View and ViewGroup imports. The existing tests are the check here: proxy URL, banner impression, news language, outbox delete and list texts should all behave as before.